Two account paths around the blog (微博) sign-in have no regression coverage. When the blog session is rejected and the device has no saved account, re-login by ticket has nothing to work with. Blog sign-in should then simply report failure, not crash. Separately, a user may log in with an account that belongs to no unit and then join one through ID-card verification and registration. The joined account should then become the remembered last login, and the session should carry its unit uid. Both need tests so they stay true.

The login identity test class already walks the sign-in and identity flows under Robolectric. It has helpers such as loginScreen and logIn, and it checks GlobalVariable's sysconfiguration after OapAddOrgCom.regAndJoin replaces it. What it does not cover is how the blog module behaves when it has to fall back on stored credentials. That fallback reads the last saved account through LoginPro. If no account was ever saved, there is nothing to re-login with, and the blog entry point WeiBoModuler.loginSid is the place that must cope with that.

For the first case, the narrowest check is to call WeiBoModuler.loginSid with a null sid on a fresh test environment, where nothing has been logged in. It should return false. The test passing at all shows there is no exception on the missing-account path, so I don't need a separate crash assertion. I'm deliberately not stubbing LoginPro: the point is the real empty state.

The second case matters because the blog's ticket re-login uses the last saved user. If joining a unit left the earlier account (xiaoxin, in no unit) as the last login, a later blog re-login would quietly switch the session back to that account. So the test logs in as xiaoxin first. It then builds an OapAddOrgParamsIn for the seeded record of 郑敏 (name, mobile, ID card, flag 1) and asserts that verifyIDCard succeeds. From there it sets the account and password and passes the unit list returned in OapAddOrgParamsOut into regAndJoin. After the join, two things must hold. LoginPro's getLastUserInfo must report user name 13900000011, and the sysconfiguration's oap uid must be 10011. Checking both ties the remembered account to the live session, so they cannot drift apart.

The change is confined to this test class: new imports for WeiBoModuler, the OapAddOrg beans, OapAddOrgCom and assertFalse, plus the two tests. Whether production code already satisfies both expectations still needs confirming by running them. If the last-login assertion fails, the fix belongs in regAndJoin's handling of the saved account rather than in the test.